The on-demand player's controller is being reorganised, and its danmaku view, playback object and buffering state now go by different names. The network-change receiver still uses the old names, so it no longer builds. It needs to compile and keep pausing danmaku and playback when the device leaves Wi-Fi.

When the receiver sees a non-Wi-Fi connection, it does two things. It pauses the danmaku view if that view exists, is prepared and is not already paused. It pauses the playback object if that object exists and is playing. Then it shows a toast when the "notonlywifi" preference is set, and otherwise goes to the other branch, where the dialog is the only way to resume. The controller now exposes the danmaku as danmakuPlayer (an IDanmakuView) and playback as settings (a PlaybackController). That name is unclear, but I'll follow it rather than adding aliases. The receiver's references to danmakuView and downloader go stale with it.

I'm only swapping identifiers. The null, prepared, paused and playing guards keep their exact order, so a missing danmaku view or an idle player is still skipped. WifiConfirmListener, DanmakuDrawCallback2 and DanmakuLoadTask need the same renames, plus state and messageHandler where they use them. Whatever else reads the controller still needs a check. A test should switch to a mobile network while playing and assert that danmaku and playback are both paused. It should also check that the toast appears when "notonlywifi" is true.